The mall search screen needs its code to reach three more views through its view binding: the container for search results, the list that shows them, and the text that shows the cart count. Today the binding does not expose any of them, so screen code cannot populate results or update the cart badge without looking views up by hand. The binding should expose these views the same way it exposes the title, back image and result list. Existing fields must keep pointing at the same views.

Right now `ActivitySearchMallBinding` holds `rootView` plus a fixed set of views such as `backImage`, `cancelText`, `resultList`, `refreshLayout`, `searchEditText` and `titleText`. The constructor takes them in an order that differs from the field order, and a comment warns that swapping two `TextView` arguments would still compile. `bind` looks up each required id, breaks to the missing-id path on the first null, and only then builds the binding. Nothing in the binding covers a results container, a results `RecyclerView` or a cart-count `TextView`, so those views are not reachable.

Given that comment, I don't want to reshuffle existing parameters. I'll add `resultLayout`, `resultRecyclerView` and `cartCountView` as fields and append three parameters after `titleText`, assigning them at the end of the constructor. In `bind` I'll fetch each with `ViewBindings.findChildViewById` right in the constructor call, using the `com.mellalix.pelmeto.R.id` entries. The companion search fragment binding is getting the same treatment, so the two stay consistent. Because the new lookups aren't part of the required-view checks, a layout without these ids would not reach the missing-id message. The fields would be null even though they are marked `@NonNull`. I still need to check that the layout really declares all three ids, and whether they belong among the required checks instead.

A test should inflate the layout, call `bind`, and confirm each new field is non-null and has the expected id. It should also confirm that `resultList`, `titleText` and the other existing fields still resolve to the same views. Finally, it should confirm that removing an existing required view still yields an error naming that view's id.